The parameters of BackInventoryListModel.getBackInventoryList are named code, status, startTime and endTime. They do not describe what is actually sent to CommonService.getBackInventoryList, so callers can pass values in the wrong slots. The names should say what each position really carries.

Right now getBackInventoryList takes code, status, startTime and endTime and hands them straight through to mCommonService.getBackInventoryList in that order. Then it composes the scheduler and exception transformers. The names read like a date-range search. The service slots are probably a page index, a page size, an order code and an integer order state. A String "startTime" landing in the order-code slot, and an Integer "endTime" used as a state, is confusing. It invites caller mistakes. I am renaming the parameters to current, pageSize, orderCode and orderState. Types and order stay the same, so no call site breaks. The nearby list models are getting the same cleanup: Lexiang getList, getDataByScan and the quality and major lists.

I keep the doc comment as it is. Filters still pass through with no blank-to-null cleanup. I still need to check that the CommonService declaration really uses this order. I also need to confirm that each caller passes its page, size, code and state in these positions. A test should pin down that every argument reaches the service unchanged and in the same position.